The topic entity's fields have been renamed: the auto-generated name, the display name, the head value and the last-activity timestamp now live under new names. The batch topic fetch response still writes the old fields, so it no longer builds. It must fill the renamed fields and keep the same parsing rules, so batch-loaded topics show correctly.

Today the batch response builds one topic object per topic element. If is_auto_name is exactly 1, it puts the name into autoName, otherwise into topicName. It sets headUrl only when the head attribute is non-empty, so the object's own default otherwise stays. It copies the owner id. It sets lastActiveTime from last_active_time, or 0 when that value is missing or empty. The entity now calls these serverName, name, extraInfo and lastMsgTime, so I point each assignment at its new field and leave every condition and fallback alone. I could add the old names back on the entity as aliases, but that keeps two copies of the same state. The single-topic response is already moving to the new vocabulary, and this parser should match it.

Anything else that reads these fields, such as adapters and the code that consumes topic responses, probably needs the same renaming and still needs a look. A test should parse sample XML and check four things. A topic with is_auto_name=1 lands in serverName. Any other value lands in name. An empty head leaves extraInfo at its default. A missing last_active_time gives lastMsgTime of 0.